The fortune screen's activity calls its view lookups, action bar, window-inset handling and background loading through a set of helper types with unclear names and unclear contracts. Examples are a findChildViewById on KotlinUtilsKt, a ManagedObject returned from getSupportActionBar, separate inset "support" classes, and a launcher that takes a bare numeric argument. This makes the screen hard to read, review and update, and it hides which library behaviour the code relies on. The activity should use the standard AndroidX and Kotlin coroutine APIs directly, as the other activities are also moving to, and what the user sees must not change.

Today the activity inflates its layout and checks each required child through KotlinUtilsKt.findChildViewById. Before each lookup it updates missingId, so the failure at the end can name the first absent view. The progress indicator is only checked for presence. The activity then sets the toolbar as the support action bar and keeps the result of getSupportActionBar in a variable of type ManagedObject, on which it calls setDisplayHomeAsUpEnabled and setTitle. It attaches an InsetPaddingListener through ApplyInsetsSupport and requests insets through InsetsRequestSupport. It also reads ViewTags.tags into a local WeakHashMap that nothing uses. Finally it starts FortuneLoader with CoroutineLauncher.launch, passing the lifecycle scope, a null context, the loader and the number 3.

None of these names says what the call does. A reader has to guess that findChildViewById is the view-binding lookup, that ManagedObject stands for the action bar, and that the 3 is a mask meaning "use the defaults for context and start". That guessing is what I want to get rid of. The calls match well-known library entry points one for one. Those are ViewBindings.findChildViewById, androidx.appcompat's ActionBar, and ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets. BuildersKt.launch and kotlin.jvm.internal.Intrinsics cover the coroutine start and the null check. Switching to them makes the intent plain, and the code still behaves the same way.

For the coroutine start, I choose to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a default mask. This is the Java-visible form of launch with no extra context and default start. It keeps the launch in the lifecycle scope, which is what the comment depends on: the loader is cancelled with the activity, so it never touches the binding after destruction. The other activities being converted use the same three-argument-plus-block shape, for example the history click listener, so this screen stays consistent with them.

I keep the nested lookup chain, the missingId bookkeeping, the resource ids, the title string id and the InsetPaddingListener arguments exactly as they are. Only the called type changes. The unused WeakHashMap local goes away, because nothing reads it and its only job was to pull in ViewTags. The imports for the helper types drop out along with it. Whether the helper classes themselves can then be deleted depends on other callers, and that still needs a look across the project. The sibling activities, such as the random-number and memo-list screens, are getting the same treatment, so the helpers may end up unused.

There are a few edge cases. getSupportActionBar can still return null, and both null checks stay in place. ViewBindings.findChildViewById returns null for a missing child, just like the current lookup. This matters, because the chain relies on null, not an exception, to reach the missing-id report. A missing birthday extra is still turned into an empty string before the loader receives it.

A test should confirm the following. The screen inflates and shows the loading panel. The toolbar title and up navigation are set. The app bar gets top padding from insets even when insets were dispatched before it was attached. The loader runs and fills either the result panel or the error panel. A layout missing any required id should still fail with that id's resource name. Finishing the activity mid-load should cancel the loader without a crash.